The binding classes set their TextView text through the project's own `app.binding.BindingAdapters.setText` helper. We want them to use the standard data binding library's TextView text adapter instead, so text setting behaves the same way in every binding class.

Right now `EconomizerDetailBinding`, inside its `(dirtyFlagsLocal & 0x3L) != 0` branch, toggles visibility on `contentLayout` and `secondaryText`. It also sets the text of `primaryText`, `secondaryText` and `titleText` through `BindingAdapters.setText` from `app.binding`. The sibling bindings do the same: headers info, housekeeping info, super-heater/economizer, combustion chamber, fuel firebox and shell drum. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. Only the call target and the import change. The dirty-flag check, the visibility calls and the order of assignments stay as they are.

I keep the text adapter call rather than switching to plain `TextView.setText`. The library adapter probably skips updates when the text is unchanged and deals with null input, and direct calls could drop that. I should still check what the custom helper did, for example null or formatting handling, so that nothing is silently lost. I also need to find any remaining users of `app.binding.BindingAdapters` before it can be retired. A test should check that each bound TextView shows the expected string, including null values and the housekeeping crossover where `nameText` gets `value`.